The comments on getLoginRedirectUrl and getBlockingCardTitle in PropertyValues note the mismatched field spellings but not the reason for them. A later cleanup could "fix" loginRedirectURL or blockingCardTitel and silently break JSON parsing. The comments should explain why those names must stay.

Today the Javadoc on getLoginRedirectUrl and getBlockingCardTitle says that the getter is spelled differently from its backing field. It then tells whoever renames the getter to leave the field alone. It never says why. The real constraint is that Gson fills these fields by name from the JSON keys loginRedirectURL and blockingCardTitel. Renaming either field, even just to fix the odd "Titel", would leave it null after deserialization and give no compile error. The comment should state that link so the rule reads as a reason, not an arbitrary instruction.

Another option is a @SerializedName annotation, which would let the fields be renamed. That changes how the class is mapped, though, and this is meant to be a documentation-only pass, so I am only rewording the comments. The getters and fields stay exactly as they are, and behavior does not change. No test is needed for the wording. Any existing deserialization test that checks these two values are populated already pins down the constraint the comment describes.